The permission checks for the expense editor's storage and media access call ContextCompat through a short, unclear method name, `a`, instead of the standard AndroidX permission API. That makes the code hard to read and ties it to a nonstandard library surface. The checks for write storage, READ_MEDIA_IMAGES on Android 13+, and read storage on older versions should use the normal AndroidX call and keep their current granted or denied behaviour.

PermissionCheckCoroutine works on an EditExpenseBottomSheetFragment and queries permission state in three places. The first is WRITE_EXTERNAL_STORAGE, inside a switch. The second is READ_MEDIA_IMAGES, taken when getPermissionChecker().isAndroid13OrLater() is true. The third is READ_EXTERNAL_STORAGE, taken otherwise. All three go through ContextCompat.a(context, permission), and it is unclear what that name means. The result handling already assumes checkSelfPermission semantics: 0 counts as granted, and -1 or any other value counts as not granted. So swapping in ContextCompat.checkSelfPermission is a straight rename with no change in meaning. It matches the variable names the code already uses, checkSelfPermission and checkSelfPermission2. I'm keeping the switch and the nested != -1 / != 0 branches as they are. Reshaping them isn't needed to fix the call target, and leaving them avoids any change in behaviour.

The same cleanup probably belongs elsewhere too. StoragePermissionRequestAction should move from permissionLauncher.a(..., null) to launch(...). TravelPlanFragment's launcher registration should use RequestMultiplePermissions. Any other callers of the odd ContextCompat name still need a look. A test should pin three cases: a granted result reports the permission as granted, denied (-1) reports it as not granted, and the Android 13+ versus older branch checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE respectively.